A signature Reference misbehaves in several edge cases. Setting a Type leaves its cached attribute state out of date. Setting transforms to null leaves later transform operations failing. Removing a transform can pick the wrong child element when Transforms is not the first child. Manifest verification errors crash when the Reference has no URI attribute. Each case should behave sensibly and report real failures cleanly.

Reference caches DOM pieces in member fields, and several paths let those caches drift from the element. setType writes the Type attribute through DOMUtils.setAttribute but never refreshes typeAttr_. So typeAttr_ can stay null, or point to a stale node, after the type changes. When transforms are set, a null vector is stored straight into transforms_. Later calls like removeTransform's elementAt would then throw. removeTransform also assumes the first child of referenceDOMElem_ is the Transforms element. That breaks if a text node or some other element comes first. In the Manifest verification catch block, uriAttr_.getValue() throws a NullPointerException when the Reference has no URI. That hides the real cause behind an NPE instead of a ReferenceException.

My fixes: refresh typeAttr_ with getAttributeNodeNS(null, "Type") right after writing it. Store an empty Vector when transforms is null. Look up the Transforms child by namespace and local name with DOMUtils.getChildElementByTagNameNS, which I'd rather use than walking siblings by hand. Guard the uriAttr_ access. Tests should check that after setType the cached attribute matches the DOM value, including after setType(null). They should check that removing a transform works when whitespace comes before Transforms, and that a Manifest failure with no URI raises ReferenceException.